Leaving the photo pattern screen with Back closes the screen before the interstitial gets its turn. The ad should come first and the screen close after it. Also, every return to the screen adds another banner to the ad area; one banner per screen is wanted.

Right now onBackPressed calls super.onBackPressed() first and only then checks REMOVE_ADS to either show the interstitial or finish. The super call already finishes the activity, so the ad, or the finish after it, runs against a screen that is already closing. Cancel and the Confirm save both leave through this path, so both are affected. The fix is to drop the super call and let the existing branches decide. When ads are shown, closing the interstitial finishes the screen, and otherwise it finishes at once. SetImage and SettingActivity have the same ordering and get the same fix.

LoadAd probably runs on resume, and each call adds a new banner to ad_layout. Rather than tracking state in a field, I return early when that RelativeLayout already has children. The same guard goes into SetImage, SettingActivity and SetShape. A test should check that after a resume the ad layout still holds a single banner, and that the screen does not finish until the ad path ends.